The post event use cases, such as a deleted comment reaction, currently reach into the full post repository, even though they only apply incoming events to stored data. Each use case should depend only on a narrow event-handling contract, so that the repository stops carrying event callbacks alongside its data access.

Right now OnPostCommentReactionDeletedUseCase resolves PostRepository lazily through SdkKoin.inject() and calls onPostCommentReactionDeleted(postId, commentId, profileId). Its siblings, the comment-deleted, comment-reaction-added, post-reaction and post-deleted use cases, follow the same pattern. The chat and group event use cases lean on ChatService and GroupRepository in the same way. I'm moving all of them onto event handler types in the data.eventhandler package. For posts that means PostEventHandler, and the redundant "Post" prefix goes from the comment methods, giving onCommentReactionDeleted. I keep the arguments and their order exactly as they are. I leave the field name postRepository alone to keep this step small, although it now reads oddly.

The lazy injection stays, so the binding is only looked up when execute runs. Constructing the use case therefore still needs no binding, but a missing PostEventHandler registration fails at execute time. The KDoc here and in OnPostDeletedUseCase still names PostRepository, so I probably need to update those comments. The Koin module needs a PostEventHandler binding, and the old repository methods probably need to move or be removed. A test should register a fake PostEventHandler and check that execute forwards postId, commentId and profileId unchanged to onCommentReactionDeleted.